The store list on the special store review screen still calls the old state-reading helper and the old, lowercase store item composable with its previous parameter names. The shared view-state and item APIs now use different names, so this screen no longer matches them. It needs to read its state and render each store item through the current APIs, so that it compiles and keeps its existing behaviour.

StoreListContent reads its state through StateCollector.collectAsState(viewModel, StoreListProperty.INSTANCE). Each store row is drawn with activity.specialStoreItemCompose(itemModifier = …, store = …), and its trailing callback builds an Intent to ReviewDetailsActivity. The state-reading helper is now an extension, viewModel.collect(property). The item composable is now SpecialStoreItemCompose, capitalised like other composables, and it takes modifier and model. Related callers elsewhere are moving the same way, for example ItemCompose(model = …) in HistoryListContent. I'll switch to the extension call, rename the item call and its two arguments, and fix the comment that names the composable. I'm not adding a wrapper or an alias for the old names, because other callers are already moving to the new API.

Behaviour should stay the same. The same property is read, and storesOf(state) still drives both the empty/non-empty arrangement and itemsIndexed. The modifier chain is unchanged: fillMaxWidth, clip, click, background, padding. The callback still passes the store id under "_key_sid". I should check that collect gives back the same state type that storesOf expects. A test should confirm the list still renders stores and that tapping a row opens ReviewDetailsActivity with the id.